The my-station code uses misleading names across its layers. The data source calls its delete operation addMyStation, its list fetch getMyStations and its register call syncMyStations. The repository exposes getFlow, registerFlow and deleteFlow, and the use case implements asModelPair, asFetcher and fetchMyStationList against a generic stream pair type. Reading any one layer tells you little about the next, and a "delete" that calls "add" invites mistakes. I want each operation and its result stream to carry the same plain name from data source to use case. Behaviour should stay as it is today.

Today MyStationRepository takes a data source whose methods do not match what they are used for. delete calls addMyStation, fetchMyStationList calls getMyStations, and register calls syncMyStations. The results go into shared flows named getFlow, registerFlow and deleteFlow, and those flows have no replay. MyStationUseCase depends on a generic StreamPairF. It reads repository.left.myStationListResult, registerResult and deleteResult through an asFlow helper, and it implements ModelPair and Fetcher through asModelPair, asFetcher and fetchMyStationList. Those result names do not match the repository's flow names, so the pieces probably only fit together through that generic layer.

I'll rename rather than add adapters, because the adapters are the cause of the confusion. The data source methods become delete, fetchMyStationList and register, and its doc comment needs to follow the rename. The repository flows become myStationListResult, registerResult and deleteResult. The repository implements a dedicated MyStationRepositoryPair that exposes getLeft and getRight, which Kotlin callers can still read as left and right, assuming it is a Java interface. The use case depends on that pair type instead of StreamPairF. Because the flows are MutableSharedFlow, I can expose them read-only with the standard asSharedFlow, and the custom asFlow import goes away. On the use case, ModelPair and Fetcher now expect first, second and fetch. Those interfaces and all their callers need a look and a matching update.

There are two type details to get right. The call tag on a fetch becomes nullable at both layers. A null tag will never match an observer filtering on a non-null tag, so such a result reaches no tag-filtered observer. That is acceptable for a fire-and-forget refresh, but it is worth noting. LoginError.Register.info is probably nullable now, and RegisterError.MyStationRegisterError wants a non-null message, so I map a null info to an empty string.

Tests should pin down the following. delete still calls the data source's delete and, on success, emits the deleted station with the source's call tag. A fetch emits on myStationListResult, and only the observer with the matching tag receives it. A register error with null info surfaces as an empty message, with the node and line names carried into fromStationName and toStationName.